The transcode method in BitmapDrawableTranscoder is hard to read and easy to misread. Its locals have misleading names, including one that reuses a field's name for a different type. The method should read plainly and behave exactly as it does now.

Today transcode copies the resources field into a local called toTranscode1 and puts the input's bitmap in a local called transcode. It builds a GlideBitmapDrawable into transcode2. Then it declares a BitmapPool local named resources, which shadows the Resources field of the same name from that point on, and returns a GlideBitmapDrawableResource built from transcode2 and that local. It works, because the field is read before the shadowing local is declared. But anyone who reorders those statements, or reads resources as the Resources field, gets it wrong. The existing comment says the result carries bitmapPool, and the code should show that directly.

Renaming the locals would still leave needless indirection. So I am folding the whole thing into one return that builds the drawable from the resources field and toTranscode.get(), then wraps it with the bitmapPool field. Nothing else in the method needs to change, and the comment stays accurate. Other renaming work in the project, such as the test's move to FileToStreamDecoder, is separate. A test should check that the returned resource wraps a drawable made from the given bitmap and that it holds the same pool the transcoder was built with.